Several query methods in BrindesDAOHelper close their cursor only when the query returns at least one row. When a query comes back empty, the cursor stays open and leaks database resources. Every cursor should be closed whether or not any rows were read.

In the five query methods of BrindesDAOHelper, mCursor.close() sits inside the same block as the do/while loop that builds the result. That block probably opens on a check that the cursor is non-null and that moveToFirst() succeeds. So the close only runs when there was data to iterate. An empty result skips the block entirely and leaves the cursor open. Repeated empty lookups then pile up open cursors, and Android warns about or runs out of them.

My fix is to end the iteration block right after the loop and close the cursor in its own null check. I keep the null guard because the query can probably return null, and the original guard covered that case. I choose this over try/finally to keep the change small and consistent across the five methods. The catch is that an exception during row mapping would still leak the cursor. The return values stay as they are. A test should run each method against an empty table and confirm the cursor ends up closed.